When the menu booster pack purchase call fails with error code 954, we wipe cookies on both partner network clients instead of dropping their pending calls, unlike our other error handlers. The logged request URL also comes from an unclear accessor. Make both consistent.

Today the 954 branch in fetchMenuBoosterPackPurchaseDetails sets the auth flag when there is no displayData. It then clears the cookieJar of both the pinning and non-pinning "Example-Partner-Client" clients, and logs any exception so the error response still gets built. The intent in other merchant handlers is to drop in-flight requests, so I'll call dispatcher.cancelAll() on both clients. I'll keep the same try/catch and update the comment to match. Clearing cookies would also throw away session state that later requests probably still need. Cancelling affects every call queued on those shared clients, not just this one, which matches the other handlers.

The analytics attribute builds the URL through request.url.b(), and it is unclear what that returns. I'll use toString() before take(100) so the string is the full URL, capped at 100 characters. A test should check three things on a 954 response: both dispatchers are cancelled, cookies are untouched, and the error result is still returned. It should also check that the logged URL is the string form, truncated to 100 characters.